The observable model setters notify data binding using hard-coded integer property IDs. Those numbers are assigned by the binding compiler and shift whenever bindable properties are added or renamed. When they shift, bound views refresh the wrong field or miss updates. Notifications should always target the intended property.

Today `CategoryModel` raises change events by passing literal integers to `notifyPropertyChanged`: 29 for `isSubscribed` and 27 for `isFilterApplied`. These values only mean something while they happen to match the generated BR field indices. That matching is fragile, because the indices are regenerated and can be renumbered as the project's set of bindable names changes. A mismatch fails silently: a different property gets invalidated, or nothing observes the event at all. The fix is to reference the generated constants, `BR.isSubscribed` and `BR.isFilterApplied`, by importing `com.aldario.yourappstudio.BR`. The compiler then keeps the IDs in sync.

The same literal pattern exists in `InfoModel` and `DrawerItemModel`, so those need the same treatment. I need to confirm that each BR name actually gets generated from the `@Bindable` getters, especially for `is`-prefixed and custom-getter properties. A test should set each property on a model with a registered callback and assert that the received ID equals the matching BR constant.